Several screen test classes each carry their own copy of the same small helpers: waiting for a toast, typing into a field, tapping a list row. The copies drift in name and form. The tests should share one set of helpers instead, so that fixes and behaviour stay consistent.

In LoginTest, tryLogin fills the name and password fields and clicks the login button. It then waits with waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. AccountTest's tap does the same. HelpTest and PartyMemberTest each define a static toast. ContactTest calls its version waitToast. Type, tapRow and the list lookup are duplicated the same way, and they need a single home. The base class AppTest, which every one of these tests extends, looks like the natural place, so I'll give it a toast(text) there.

tryLogin will call toast(text). Its parameter moves from toast to text, and the ShadowToast import goes away. The other classes need matching edits. PartyMemberTest switches from PartyScreensTest.refreshList to a shared list(activity, id). ContactTest's adapter-based tapRow becomes tapItem so it doesn't collide with the inherited tapRow. There is no behaviour change, so the existing login and account tests should still pass. They still have to wait for toasts posted from background threads.